The transaction filter sheet's body is too bare. It offers a type picker, a branch picker and separate From and To date fields, and setting a common period such as a recent range means picking both dates by hand. The body should also offer quick ranges that set From and To in one tap. It should show the branch picker only when there is more than one branch to choose from, and it should scroll. Edits must still reach the screen only when the check action is pressed. Closing or dismissing the sheet must still drop them.

Right now `FilterSheet` copies `filter.type`, `branch`, `from` and `to` into remembered state on first composition, along with a `picking` marker that says which date the picker is open for. It then draws everything inline. `TypePicker` writes `type`. `BranchPicker` appears when `branches` is non-empty and writes `branch`. Each `DateFilterField` only sets `picking` to "from" or "to". The check action builds a `TxFilter` from the four copies. The close icon and the sheet's dismiss call `onDone`, which drops the edits.

I want to move the body into its own content piece that can hold the richer layout. A quick range has to write both dates at once, and the date fields have to open the picker, so I'll pass the `MutableState` holders themselves rather than values plus a handful of callbacks. To do that, I'll keep each `remember { mutableStateOf(...) }` as a named state object. I'll still delegate `from`, `to` and `picking` from those objects, because the check action and the date-picker code below (`val target = picking`) keep reading them. `type` and `branch` are no longer used directly, so the check action reads `typeState.value` and `branchState.value`. The states are still created only on first composition, so the "nothing reaches the screen until check" rule holds. I'll also import `currentComposer`, since the body is invoked with it. The exact invocation form, `.e(this, w0.k_2.of(currentComposer), 0)`, has unclear names, and I need to confirm that it really runs in the sheet's scope. The same state-passing pattern is also being applied to the plan and profile-edit screens.

There are edge cases. When the session is bound to a branch, `branches` is empty and `branch` must pass through unchanged. With a single branch, the picker should no longer appear, but the incoming branch must still be kept. Tests should check that the check action emits exactly the edited values, that closing emits nothing, that a quick range sets both From and To, and that tapping a date field opens the picker for the right target.